The settings screen's item builder, along with several other list-building lambdas in the app, imports its Kotlin runtime types from packages that don't match the Kotlin standard library. The function interface, lambda base class, list builder, property reference and Unit come from differently named places in each file (for example, the list builder lives under sysazo.support here and under builders or collections elsewhere). These classes should build against the real Kotlin runtime types, named the same way everywhere, without changing which rows each screen produces or their order.

Right now SettingItemsBuilder extends runtime.Lambda and implements functions.Function1. It reads TalraTecSettingFragment.propertyDelegates as reflection.KProperty[]. It builds its sections with sysazo.support.ArrayListBuilder: link items, the notification switch, the date and time pull-downs, and the attention items with the web-view row. Each section is flattened through UtilsKt.buildList into an outer builder. The code also imports base.Unit and coroutines.Intrinsics. None of these package names are the Kotlin stdlib ones, and the same concepts come from different packages in the sibling handlers, so nothing is consistent and nothing points at the runtime we actually link against.

The fix is to point each of these at the real type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty, and kotlin.collections.builders.ListBuilder for the list builder. I want the stdlib ListBuilder, not a plain ArrayList like the one already used for linkItems. UtilsKt.buildList and the flattening steps probably expect the builder type, and keeping the builder keeps the build and seal behaviour unchanged. I only rename the type of each local, arrayListBuilder through arrayListBuilder4 and listItems, and leave the variable names alone so the change stays mechanical. The no-argument constructor should still work, since the Kotlin ListBuilder's capacity parameter has a default, but I'll confirm it links.

Two imports need care. In this file, the checkNotNullParameter call still goes through Intrinsics. So after I drop the coroutines.Intrinsics import, I have to check that Intrinsics still resolves, probably to kotlin.jvm.internal.Intrinsics. The same question applies in the handlers that drop that import while still calling Intrinsics. Also, base.Unit goes away here, so any remaining return of Unit further down the file has to resolve to kotlin.Unit. The pass-list handler now returns Unit.INSTANCE from kotlin.Unit, and I should check this file does the same. EmptyList in the POI builder needs the same check.

This is one of a set. The tutorial handler, pass-list builder, POI builder, station-select handler, area list builder and timetable bookmark builder all move to the same three to five stdlib types. The pass-list one also swaps its unclear single-letter base types and its d0_2.S null check for Lambda, Function1 and Intrinsics.checkNotNullParameter. Other files change as well, and I still need to search the project for leftover imports of the old packages so nothing keeps a stray reference.

For tests, the main thing to pin down is that the module compiles and runs against the Kotlin runtime. Behaviour should stay the same. Feeding a NotificationSetting through this builder should still give the link title and link rows, then the notification title and switch reflecting details.enabled, then the date section pull-downs showing the current display names, then the attention title and web-view row, in that order. A similar order check on one or two sibling builders, such as the pass list producing a title followed by a sections item per pass, would catch any accidental type mismatch in the flattening.